The IntentHolderCreator parcel creator calls SafeParcelReader through a local class whose method names (write, IconCompatParcelizer, addContentView and similar) say nothing about what each call does. That makes the read loop hard to review or fix. It should read as the standard safe-parcel pattern, matching the other creators being updated alongside it.

Right now createFromParcel takes the end position from SafeParcelReader.write. It loops while dataPosition is below that end. On each pass it reads a header with IconCompatParcelizer and pulls out the field id with the single-argument RemoteActionCompatParcelizer. Field 1 is read as an Intent through the three-argument RemoteActionCompatParcelizer overload with Intent.CREATOR. Any other id goes to addContentView to be skipped. Once the loop ends, MediaBrowserCompat$ItemReceiver checks the position against end. The logic is sound, but the names are unclear, and one name is overloaded for two unrelated jobs, so the only way to tell them apart is the argument count.

I am pointing the import at the gms safeparcel SafeParcelReader and using validateObjectHeader, readHeader, getFieldId, skipUnknownField, createParcelable and ensureAtEnd. That is the same set the sibling creators, such as VersionedTableCreator and DataRequestCreator, are moving to. Keeping the local class and only renaming its methods would leave two readers around. I still need to confirm that nothing else depends on the old o.SafeParcelReader before it can go. Behaviour must not change: an absent field 1 still yields a null Intent, and unknown ids are still skipped. A test should round-trip a ReflectionUtil that wraps an Intent, and also a parcel with an extra unknown field, and check that the Intent comes back intact.